The email sign-in flows (sign-up, sign-in, token refresh, password reset) have no single, app-wide HTTP client to share. Each caller would have to build and configure its own. The app object should offer one lazily created client for these endpoints, so all email-auth requests go through the same configured instance and the same lifecycle.

The App class holds app-wide singletons such as the GasPriceHelper and the history subject, and it exposes getApp() for the Application. Nothing there gives the email authentication code an HTTP client. The AsyncHttpClient class already exists in the http package, but probably every caller would otherwise construct one itself. That duplicates configuration and throws away any pooling or shared state the client keeps.

I will add an asyncHttpClient field and a synchronized getter that creates it on first use with new AsyncHttpClient(true). What the true flag means still needs a check in that class. I prefer lazy creation to building the client in the constructor because App is constructed early, and many sessions never touch email sign-in. Making the getter synchronized keeps two threads from racing and creating two instances. The call sites in the auth code still need to move to this getter. A test should check that repeated calls, including calls from several threads, return the same instance.